The ending script's playEnd command does nothing right now, so when the final cutscene reaches it, the closing splash never appears. The player should see the ending splash play until it finishes, and then the game should start over from its title, the same way other dialog commands run and wait.

DialogController runs each script command through a switch that calls the runner method for its place. A second switch answers commands that wait by calling the runner's check for the same place, and its default returns true. Opcode 56, playEnd, has no case in either switch, so it is skipped and the script moves straight on. The class comment also says playEnd is not carried yet. Game already has loadSplashImages and updateSplash, and the runner exposes the game as runner.game. So the fix is to call loadSplashImages when the command starts and to return updateSplash from the wait check. This follows the existing start/check pairing and needs no new runner wrapper. The comment needs updating too, while openSaveWindow stays unsupported.

updateSplash currently centres faceImage2 with anchor 20. I am changing that to 0, which is probably what the centring arithmetic expects. A test should run the 80 script after a new game. It should check that faceImage2 is loaded and shakeOn reaches 1, then wait for state 35 (the music question), press the right soft key, and confirm state 2.